The timestamp validation routine in EncapsulatedTimeStampValidator, verify, is hard to read and review. Its locals have meaningless names like ve1, obj1, str1 and str2, so it is not clear which variable is the result being returned, which is the per-signature result, and which string is the detail text passed to the status. I want these locals to have descriptive names so the method can be maintained safely. Validation behaviour, status values and messages must stay exactly as they are.

Right now verify builds a ValidationResult called ve1, sets its status in three places and returns it. These are the valid/warning branch, the invalid branch and the catch block that marks it INCOMPLETE. In the valid/warning branch the detail string is str2, chosen from messageKeys[4] or the translated messageKeys[8]. In the invalid branch the first element of sdvr.getSDValidationResults() is held in an Object called obj1 and cast to SignatureValidationResult twice. The detail there is str1: the certificate status info's detailed message when the certificate status is not VALID, otherwise the check result.

I only want to rename. ve1 becomes validationResult, obj1 becomes signatureResult, and both str1 and str2 become detail. Those two can share a name because they sit in separate branches of the if/else and are never in scope together. I could also change obj1's declared type to SignatureValidationResult and drop the casts, but that is more than a rename, so I keep the Object type and the casts. I also leave the unused obj local alone, along with the messageKeys indexing and the timestampAniIcin name, so the change stays narrow.

Everything is local to this method, so no other code should need to change. I still need to check that no new name clashes with an existing local or field used in the method. The part of the method between the declaration and the branches is worth a look for this. A test should confirm that behaviour is unchanged. A valid timestamp should still give VALID (or WARNING under the same condition) with the same message and detail. A failed signature should still give INVALID with the certificate or check-result detail. An exception should still give INCOMPLETE with the exception message.